Some unit conversions give results off by a huge factor. Converting micrograms to milligrams gives a value a million times too large, because it grows instead of shrinking. Converting between international units and million international units runs the wrong way in both directions. These conversions should match the rest of the table so that dosage and quantity values come out right.

The conversion table in UnitCode's static setup registers MC to KGM as division by ONEBILLION and MC to GRM as division by ONEMILLION. That only makes sense if MC is the microgram. But MC to MGM is registered as multiplication by ONETHOUSAND, so 1000 micrograms becomes a million instead of 1 milligram. Going from a smaller unit to a larger one has to divide, like its neighbours do, so I'm switching it to SimpleDivisionConversion with the same ONETHOUSAND factor. NIU and MIU, probably a count of international units and millions of them, have the same inversion in both directions. NIU to MIU multiplies by ONEMILLION where it should divide, and MIU to NIU divides where it should multiply. I'm swapping the two conversion classes and keeping the factor.

I'm fixing the registrations rather than adding compensating logic where conversions are called, because the table is meant to be the single source of truth and each entry is one line. While in here, a reverse MGM to MC entry, if one exists, should be checked for the same mistake. The same goes for other pairs in the table. Tests should fix these values: 1000 MC gives 1 MGM, 1,000,000 NIU gives 1 MIU, and 1 MIU gives 1,000,000 NIU. A round-trip check would catch any pair where the two directions disagree.